Every Robolectric test class repeats the same scaffolding. Each one holds a Backend field, starts it as a proxy in its own @Before method, stops it in an @After method, and statically imports helpers like signInAs, click, layout and waitFor one at a time. That copy-pasted setup is easy to get wrong when a new test is added. The test classes should share one place that owns the backend's lifecycle and the helpers.

Right now GiftVoucherTest declares a Backend field. Its setUp calls Backend.startAsProxy() before signInAs("asha") and seeding a net balance of "135", and a separate tearDown calls backend.stop(). MoreAppsTest, NewsTest, SpinTest, TasksTest, SettingsTest and AccountListsTest have the same pattern. AccountListsTest has nothing in its @Before besides starting the backend. I want TestSupport to stop being a bag of static helpers and become a base class that the tests extend. Presumably it will start the proxy before each test and stop it afterwards, which TestSupport still needs to gain. I choose a base class over a JUnit rule because subclasses then call signInAs and the other helpers unqualified, so the static imports go away too.

The thing to check is ordering. JUnit runs a superclass @Before before a subclass @Before. So the backend must already be running when GiftVoucherTest.setUp calls signInAs, and the base @After must still stop it after each test. The subclass setUp methods can drop "throws Exception" because they no longer start anything themselves. The existing tests should pass unchanged, which shows the setup behaves the same as before.